The data-binding classes for the banner items pass hard-coded integers such as 2131559124 as layout IDs when they register the included span layouts. These break or point at the wrong layout as soon as resource IDs are regenerated. The includes should refer to their layouts symbolically, so they always resolve correctly.

In ItemPreownedListUnitBannerBindingImpl, the static block calls sIncludes.setIncludes and passes the include name "item_trade_items_banner_span2" together with the literal 2131559124 as its layout ID. That number is only valid for one particular build of the resource table. Any change to the resources can shift it, and the include would then inflate or bind against the wrong layout. The fix is to reference R.layout.item_trade_items_banner_span2, which needs an import of com.syralor.soldout.R. Hard-coding a new number would just repeat the problem.

ItemTradeItemsBannerBindingImpl has the same pattern for both span2 and span3, and it should get the same fix so both classes resolve the shared span2 layout the same way. Other binding classes probably use literal IDs too and still need checking. A test should inflate each banner item and confirm that the included span bindings are non-null and of the expected binding type.